When the host activity is destroyed, the SDK still holds references to the WebView it created, both on the API object and in the shared delegate. The page and its WebView can then outlive the activity and leak memory. Destruction should release those references. Separately, calling exit before initialization parameters exist crashes while writing the log line, and it should not.

Today `onDestroy` only forwards to `sdkapi.onDestroy()` when `sdkapi` is non-null. It never clears the `webView` field on this class or the static `SdkDelegate.webView`. A static reference tied to a destroyed activity's WebView keeps that context reachable, so I need to drop both references. I clear them at the top of `onDestroy`, before the `sdkapi` check, so they are released even when `sdkapi` is null. That means importing `SdkDelegate`. I considered leaving it to `sdkapi.onDestroy()`, but the API object owns its own field. The static field is set from outside, so nulling it here is the simplest reliable spot. Code that reads `SdkDelegate.webView` after destroy probably needs a null check, and that still needs a look.

In `exit`, the log line calls `initParams.getUsePlatformExit()` unconditionally and throws if `initParams` was never set. I guard only the log with a null check. The branching below already depends on `sdkapi`. A test should call `exit` with null `initParams` and expect no exception. A second test should assert both WebView references are null after `onDestroy`.